The credits pack list builds its rows with bare numbers, 0 for the header row and 1 for each purchasable pack. Nothing in that code says what those numbers mean, so the row kinds are only kept in line with the adapter by convention. The row-kind values should be named and shared with the adapter, and the list should look and behave exactly as it does today.

CreditsAccountFragment fills the credits list with one header entry and six packs (20 through 800). Each Credits entry takes a leading int that picks the row kind: 0 for the header, 1 for a pack. CreditsAccountBaseAdapter probably switches on that value to choose a layout. The comment about row N mapping to InAppRequest.credits[N-1] depends on that single header staying first. The bare literals hide that dependency. If the adapter's numbering ever changes, the fragment will still compile and will quietly render the wrong layout. The same habit shows up in the other list fragments, so I am treating them all the same way.

I want the adapter to own the values, as CreditsAccountBaseAdapter.TYPEHEADER and TYPEPACK. That keeps the owner of the view type as the source of truth, which is better than constants local to the fragment. I still need to check that the adapter's getItemViewType and view-type count compare against these names. The values have to stay 0 and 1. The order, the labels, the creditsA indices and the highlight flags on 100 and 200 all stay as they are. A test should check that entry 0 is the header type, the other six are the pack type, and row N still matches credits[N-1].